On the practice-record list screen, a later page that arrives out of turn gets appended anyway. This happens with a stale or duplicate response whose page number is not the one the screen expects. The list then shows repeated or misordered records. Each later page should append exactly once, and only when it is the page expected next.

In handleResult, when recordCriteria.getCurrentPageno() is greater than 1, the code only checks that tempList is non-null and non-empty. If so, it increments pageNo and goes on to append. Nothing compares the page the response is for with the pageNo the screen is tracking. So if two loads of the same page return, or an older request comes back late, both append, and pageNo advances twice. Records duplicate and the paging counter drifts.

The simplest guard fits into the early return that already exists. I add the condition that recordCriteria.getCurrentPageno() must equal pageNo, so any mismatched later page is ignored like an empty one. Once the matching page appends, pageNo moves on, and a repeat of that page no longer matches. The empty-page case stays as it is, keeping pageNo for a retry. Page 1 handling is untouched and still replaces the records.

I also update the doc comment. A test should deliver the same later page twice and check that it appends once and pageNo increments once.